The image creators still accept the old stream wrapper type nested under the NullArgumentException package path. The factory interfaces are moving to a pixel stream wrapper from the imaging core package. Each creator, including the PSD creator, needs to compile against the new type. Its behaviour must stay the same.

PsdImageCreator implements ImageCreator. Its createImage takes a StreamWrapper imported from app.forms.lib.imaging.NullArgumentException. The method casts the options to ImageFlags through Conversions.castNullable and builds a GifImage when the cast succeeds. The stream is moving to PixelStreamWrapper in app.forms.imaging.core. BitmapFactory2 and the other creators (Raster, Icon, Bmp, Jpeg2000, PngFormat and the tile decoders) switch to it together, so this override has to follow. Otherwise it no longer matches the interface once ImageCreator's signature changes. I still need to confirm that ImageCreator itself now declares PixelStreamWrapper.

The fix is only the import and the parameter type. I won't add an adapter or overload that keeps the old type, because that would leave two stream types in play. The body runs exactly as before. I also need to check that no other caller still passes the old StreamWrapper. The test to pin down is that createImage still returns the GIF image for ImageFlags options and the same result as before otherwise.